FeedAreaViewModel is becoming generic over the area type and its entry type. The factory that builds view models for feed areas has to keep producing one for any AbstractBasicFeedArea subclass, so that feed screens go on getting a working view model.

Right now AreaViewModelFactory.create checks whether areaClass is assignable to AbstractBasicFeedArea. If it is, it builds FeedAreaViewModel(application) and casts it to T. Otherwise it builds a plain AreaViewModel. FeedAreaViewModel is now generic over A extends AbstractBasicFeedArea<I> and I extends Entry, as the new loadAreaContentInBackground helper and the Java fragments that use FeedAreaViewModel<A, I> show. So the bare constructor call no longer compiles: Kotlin needs type arguments it cannot infer here.

The factory only has a runtime Class<out AbstractArea>, so the concrete types are unknown. I'll use the widest arguments that fit the bounds, AbstractBasicFeedArea<Entry> and Entry, and import Entry. The unchecked cast to T already exists, and generics are erased at runtime, so callers that ask for FeedAreaViewModel.class still get a usable instance. The branching on isAssignableFrom stays as it is.

A test should check two things. A feed area class should still yield a FeedAreaViewModel, and a non-feed class should still yield a plain AreaViewModel.